The pack days screen, PackDaysListActivity, depends on project-internal helpers: a BaseActivity superclass and a DrawableHelper for loading the placeholder tile. Its Picasso call also uses an unclear short method name instead of the library's own API. This screen, and the adapters that load pack images, should rely on the standard AndroidX and Picasso APIs so the code is readable and builds against the public libraries. The visible behaviour should stay the same.

Right now PackDaysListActivity extends BaseActivity. When it updates the header card, it loads the pack image with Picasso.get().load(...).d(...), and it gets the tile_default drawable through DrawableHelper.Impl.getDrawable. From the comments around the same call in SubsetAdapter, this tile is meant to show while the image loads. So .d is really Picasso's placeholder call under an unclear name. I'll switch to RequestCreator.placeholder and fetch the drawable with ResourcesCompat.getDrawable, which takes the same resources, id and null theme arguments. That lets me drop the DrawableHelper import. SubsetAdapter and PackAdapter get the same treatment, and ExerciseActivity gets a similar cleanup, so the helpers are replaced consistently and not patched one file at a time.

For the superclass I'll extend AppCompatActivity directly. I still need to check whether anything in this class relied on members that only BaseActivity provides, such as action-bar setup. If it did, that logic has to move into this class or the build will fail. Besides a successful compile, a check should confirm that the header image shows tile_default while loading and then the pack image.